When a TV guide teaser on the storefront page is clicked, it opens its channel or shows the overlay that blocks it, but no analytics event is sent. Other teaser clicks are reported. Clicks on guide teasers should also send the product click event, with the channel and the row and tile positions, so this usage can be measured.

Right now the guide row's tile calls the view model's handleTvGuideTeaserClick with only the teaser. That method picks the teaser's blocking overlay first, then its target. If neither exists it does nothing. Otherwise it emits a TeaserClickAction. It never reports analytics. It also cannot, because it does not know the channel, the day, or where the tile sits. An extension onTvGuideTeaserClicked already takes the teaser, channel, day, vertical index and horizontal index. It forwards an Either as the click action, and that is where the report belongs. So I route the tile there. I switch items to itemsIndexed to get horizontalIndex. I take the channel from row.activeChannel.domain and the day from channel.days[row.activeDay.index]. verticalIndex already exists in this scope.

The extension currently reads only teaser.target. I need it to put the overlay first, as Left, then the target as Right, and to return early when the teaser has neither. That keeps the old rule, so I can delete handleTvGuideTeaserClick rather than keep two paths. The page test should still check the Live navigation target for ch-one. It should also wait for a logged product_click with list_id tvguide and asset_id ch-one.